The title help pages only appear for players using Traditional Chinese. The default language has no help list, so most players start on the bare title menu and never see the introduction. The shipped help pages should show over the title on a first start in the default language too. After they have been seen once, later starts should go straight to the menu with the title music playing, as they do today.

Today the title help test does three things. It first checks that a default-language start goes straight to the menu with the BGM playing. It then sets the "Language" preference to 3 so that the list in text.tc/titlehelp is picked up, and only then checks the pages. Once the help list ships in the default text assets, that first check would be wrong. So the test should begin with a plain start and expect ttitlemenu.isBusy() and PAGE1 at (100, 100). The language preference and the Context import are then no longer needed.

AppRunner.startToTitle() can't stay as it is. Every other test that uses it, such as the start-scenario test, would now land on the help pages instead of the menu. I'll have it run briefly after phase 6 and then tap the centre while ttitlemenu.isBusy(). The tapping is capped at 10 pages so a stuck overlay can't hang the loop. That helper would skip the pages this test needs to inspect, though. So here I'll build new AppRunner instances and wait for phase 6 myself, with the same 20000 limit the helper uses. The condition lambda captures the runner, so it must be effectively final. That rules out reassigning r, and the second start gets its own r2. The test should still pin down the parts that matter: a first start shows the pages and blocks the menu, and after they have been seen a fresh start is not busy and the BGM is playing. The default store name and share text in other tests also need a look, since they may change along with the default assets.